The inbox screen has two presentation problems. The All / Unread switch at the top of the message list does not clearly show which list is selected. The selected option and the other option need backgrounds that differ from each other, and the text on each must stay readable against its own background. Also, after a user reads every message, the Unread list should show the "No data yet" empty notice exactly once. When the inbox first opens with messages, it should not show that notice at all. Users currently cannot tell which filter is active or whether the empty list is really empty.

The existing inbox test taps the message icon on the hub, confirms the inbox lists "Staff sale", then switches to the second tab of tab_nav and checks "Team bonus week". It never looks at the All / Unread radio pair inside FragmentMyInbox, and it never looks at the empty state. Those two parts are where the reported problems sit. Since the only file I'm touching is the test, I'm writing it as the specification the screen has to meet. The layout and fragment side will need a look to make it pass, probably the rb_left / rb_right background selectors and whatever inflates the empty view.

For the toggle I check the outcome rather than particular colours. The chosen button's text against its own fill needs a contrast ratio of at least 3, the other button needs the same, and the two fills must differ. I read the fill from getBackground().getCurrent(). That follows the state-list selector to the drawable it currently shows, which may be a ColorDrawable or a GradientDrawable, so I handle both types. Pinning exact hex values would break on any restyle. The contrast rule captures what users actually need. I run the check with All chosen first, then tap Unread and run it again the other way round. That confirms the selector follows the checked state and isn't a fixed style.

For the empty state, I first assert that "No data yet" appears zero times while messages are present. That catches a placeholder that shows up even when there is data. Next I reach the Unread child fragment, which the code tags "1" inside the list fragment's child manager. I tick the clock first so the fragment is attached. Then I tap fl_checkall and confirm through the GeneralMsgDialog's rmSubmit button. I wait until the notice count is exactly 1. Using equality, not "at least one", catches duplicates, such as an empty view added every time the list refreshes, or a notice left behind in the All list. Because the read-all request completes asynchronously, waitFor is the right tool here, not an immediate assertion.

To get to the views I walk from Screens.fragments(inbox, FragmentMyInbox.class) to its first child fragment. That depends on the current fragment nesting, which is fragile but matches how the screen is built today. The tab switch and its "Team bonus week" check stay at the end as they are, so the test still covers the second tab after read-all.